After a sticker pack is downloaded, the next app start reads its stickers back from the database with the wrong fields. Collection, sub type, type, image path and voice path come back swapped. The recent list is similarly wrong, with collection and sub type exchanged. Stickers stored for a collection should load exactly as they were saved, with their collection id and type of "image" intact, so that grouping by collection and showing recents work after a restart.

Right now cursorToSticker reads the collection from position 1, sub type from 2, image path from 3, voice path from 4 and type from 5. The sticker table's column order is different: id, item (the sub type), collection, type, image, voice, then the two download flags at 6 and 7. So every reloaded sticker gets its sub type as its collection id, a path in its type field, and so on. cursorToRecent has the same kind of mistake. Of positions 0, 1, 3 and 4 it reads, with 2 (the server id) skipped, it takes the collection from 1 and the sub type from 3. In the recent table, 1 is the item and 3 is the collection. Its doc comment even admits it depends on column layout rather than the names used by recentItemToValues.

I'll keep the positional reads and remap the indices to the real layout, rather than switching to getColumnIndex lookups. The code is built around positions, and the download-flag reads at 6 and 7 already match. I still need to check that the queries feeding these cursors select all columns in table order; a projection that reorders them would break this again. The doc comments need rewriting so they state the real mapping. The non-zero-means-true handling of the flags stays as it is.

The test should pin down a full round trip. Download pack 102, call loadAll to simulate the next start, and ask getStickersForCollection(102) for its stickers. Expect three, each with type "image". That fails today because the collection and type come back from the wrong columns.